When adding a face/ID photo fails because the request returns no body (for example, a network error), the info-input flow silently stalls and the user gets no feedback. The user should always see the "人像添加失败" dialog, with a sensible message such as a network-error note.

In the upload callback, the success branch handles a valid response. The fallback branch calls addIdCardAgain only when idcardBody is non-null, passing idcardBody.msg. When the body is null, nothing runs: no retry handling, no dialog, and the steps never advance. Inside addIdCardAgain, a failed attempt shows MessageDialog with msg.toString(). With a null msg, that would print the literal "null" anyway.

I'm making the fallback unconditional and passing idcardBody?.msg, so a null body still reaches the failure path. In the dialog I'm substituting "网络异常" when msg is null. I'm not adding a separate null-body branch with its own dialog, because it would duplicate the failure UI already in addIdCardAgain. addIdCardAgain's parameter probably has to accept a nullable String; I still need to check its signature. A test should cover a null body and a body with a null msg, and confirm that the dialog appears with "网络异常" in both cases.